SensorTask no longer lines up with the types it hands to its coroutines. For kinds 3 and 4 it casts its fourth argument to CacheHelper and ExerciseCategory before building ConnectStep and SyncStep. Those steps now take the user's goal and experience level, so the casts either fail to compile or fail when the task runs. Several imports also still point at the old packages for AppContainer, ForecastSnapshot and ThemeOption. SensorTask needs to build again and pass each step the argument it actually expects.

SensorTask is a Function0 that switches on a kind. Kinds 3, 4 and the default each start one coroutine with y5.w_2.t on arg1 and pass arg2 through arg4 to the coroutine's constructor. Kind 3 builds a ConnectStep from AppContainer, ForecastSnapshot and a CacheHelper. Kind 4 builds a SyncStep from AppContainer, ForecastSnapshot and an ExerciseCategory. Those casts describe an older shape of the two steps. They now probably take a Goal and an Experience, so the current casts no longer match. AppContainer, ForecastSnapshot and ThemeOption also live in new packages: app.di, app.profile and app.model.

The smallest fix is to point the imports at the current packages and cast arg4 to Goal for ConnectStep and to Experience for SyncStep. The default StatsUpdateCoroutine branch and the other imports stay as they are. Experience comes from a package called F1, which is an unusual place for it. I import it from there, but I should confirm it is the same type SyncStep's constructor declares. I could change the call sites so arg4 holds an Object and let the steps cast it themselves, but that just moves the same cast somewhere else.

The casts are unchecked until the task runs, so I still need to check every place that builds a SensorTask with kind 3 or 4. Each one should pass a Goal or an Experience as its fourth argument, not an old CacheHelper or ExerciseCategory. A test should run kinds 3 and 4 with properly typed arguments and confirm the right step starts without a ClassCastException.